The gate access binding class uses names that are unclear and probably do not match the public data binding library: the alarms list is typed as `l_2<AlarmType>`, and the lock icon is set through `androidx.databinding.t.d_2.a`. These names make the binding hard to read, and they likely won't build against the library. The binding should use the library's own observable list type and its standard image drawable binding adapter. The runtime behaviour must stay the same. The lock icon still follows the connection state, and changes to the alarm list still trigger a rebind.

Right now the binding imports `androidx.databinding.l_2` and uses it in three places. The first is the cast in the field-change dispatch for slot 1. The second is the `localViewModelAlarms` local in `executeBindings`. The third is the parameter of `onChangeItemList`, which sets dirty bit 2 when `fieldId` is 0. The up button's drawable is applied under the `0xd0` dirty mask through `androidx.databinding.t.d_2.a`, with the drawable picked from the connected state, lock closed or lock open. I can't tell what `l_2` and `d_2.a` are meant to be, but how they are used makes the intent clear. `l_2` is a generic observable list whose changes are reported on field id 0. `d_2.a` takes an image view and a drawable. The data binding library already provides exactly these as `ObservableArrayList` and `ImageViewBindingAdapter.setImageDrawable`.

I am replacing the references directly rather than adding small local classes under the odd names. Local classes would keep the unclear names and would also hide the real library types from anyone reading the binding. The swap does not change the slot numbers, the dirty bits or the masks. The only difference is which type and adapter get named. The drawable local starts as null, so I should confirm that the library adapter handles a null drawable the same way, most likely by clearing the image.

The same names probably appear in the other generated bindings, so those files need the same fix. The gate add-permission, store list and maintenance list bindings use `l_2` for their lists. The store list binding calls `androidx.databinding.t.g_2.a`, which maps to `TextViewBindingAdapter.setText`. Some bindings call `ViewBindingsKt.setVisible` where this file already uses `setVisibility`, and those calls should be aligned too. Tests should cover three things. The module should compile. Toggling `connected` should swap the up button's lock icon. Adding an item to the alarms list should mark the binding dirty and update whatever depends on `localViewModelAlarmsNotEmpty`.